The view-lookup code in ColorSelectorActivity, and in other activities such as SettingsActivity, is cluttered. It casts every findViewById result by hand, and some casts and field types spell out fully qualified names like android.widget.ImageView even though the short names are already used next to them. The code should read cleanly and consistently, with no change in behaviour.

In ColorSelectorActivity's onCreate, each findViewById call is cast explicitly. The casts are inconsistent: selectButton, spectrumCrossHair and sliderCrossHair are cast to android.widget.Button or android.widget.ImageView, while colorSpectrumView and colorSliderView are cast to their plain class names. Two field declarations also use qualified types, android.widget.ImageView for spectrumCrossHair and android.view.View for colorView, right beside sliderCrossHair, which is declared as a plain ImageView. findViewById is generic in recent SDKs and infers the type from the assignment target, so the casts are probably redundant. I want to confirm the project's compileSdk supports this before dropping them. The short names ImageView and View already resolve in this file, since sliderCrossHair's declaration and the View.OnClickListener in the class header use them, so unqualifying is a pure rename.

I remove the casts rather than keeping uniform short-name casts, because the inferred form is what the API now expects and it reads more cleanly. The same cleanup applies in SettingsActivity, where I also switch to the diamond operator and to a plain floating-point division. There is nothing meaningful to unit test. The check is that the project compiles and that the color selector and settings screens still inflate and bind their views.